The menu button on the main dashboard opens the start-side navigation drawer, but pressing it again while the drawer is open does not close it. It looks for an end-side drawer and throws IllegalArgumentException when the layout has none. The button should toggle the start drawer cleanly, closing it as well as opening it.

In the click listener, the current code asks drawerLayout.d(GravityCompat.START) for the start drawer and checks drawerLayout.l on it. If it is not open, it opens it with p(drawerView, true). In the else branch, which runs only when the start drawer is open, it looks up GravityCompat.END instead. If no end drawer exists, that throws an IllegalArgumentException whose message names END. Even where an end drawer does exist, it would call b on the wrong drawer. The closing branch simply looked at the wrong side.

The fix is to look up START in the close branch too, and to name START in the exception text. The comment should then describe the toggle and say that both branches throw only when there is no START drawer. I'm keeping the null check in both branches rather than reusing startDrawer, so the error stays explicit. A test should check that a second tap closes the open start drawer and that no exception is thrown.